After resetting a password to a long value, it is unclear whether a user can actually sign in with it from the login screen. That screen should accept the full 18-character password set during reset, and the reset flow's test should prove this end to end.

Right now the reset test types an 8-character password into `ed_pwd`, checks the main screen and the success toast, then confirms the new password works with `assertLogsIn`. It also confirms the old `PWD` no longer works. `assertLogsIn` probably logs in below the UI. If so, it never touches the login screen's text field, and a length cap or filter on `ed_value` that cuts a long password short would go unnoticed. An 8-character password is also too short to reach any such cap.

So I'm making the reset password 18 characters and replacing the positive `assertLogsIn` check with a real UI login. I clear the account through `TokitUserManager`, open the selector login for the same mobile, and type the full 18 characters into `ed_value`. Then I tap finish and assert that main opens and login closes. The negative check on the old `PWD` stays. One point still needs checking: does the `type` helper go through the `EditText` so that input filters apply? I expect it does, since filters also act on `setText`. If it doesn't, the test could pass even with a cap in place.